The event store's endpoint and encoder providers build on the opaque interfaces `rd.b_2` and `rd.d_2.d`, whose meaning is unclear. That makes the providers hard to read and maintain. They should use the datatransport runtime's own Dagger factory and not-null precondition types, so the contract is explicit.

Today `ContextEndpointProvider` implements `rd.b_2<String>`. `provideEndpoint(Context)` passes `EventStoreDefaults.contextEndpoint(context)` through `rd.d_2.d`. From the way it is used, that call is probably a null check on a provided value, but the name says nothing. I'll make the class implement the runtime's Dagger `Factory<String>` and route the value through `Preconditions.checkNotNullFromProvides`, which states the intent plainly. I'll keep the constructor, the `Provider<Context>` field and the static `provideEndpoint` signature as they are, so callers need no changes.

The same switch applies to `DefaultEndpointProvider`. `DefaultEncoderProvider` also moves from `EventEncoder` to `DataEncoder`, because the new `EventStoreDefaults` backs these values with the runtime's `EventStoreModule_PackageNameFactory` and `EventStoreModule_DbNameFactory` and a `JsonDataEncoderBuilder` encoder. Any remaining uses of `rd.*` elsewhere still need a look. A test should confirm that `provideEndpoint(context)` returns the package-name value for a given context, and that `get()` matches it.